When a user taps a meter to enter a new reading, the app asks the server whether a reading is allowed. It then opens the entry for whatever counter sits at that position in the list when the reply comes back. If the counters list has been rebuilt in the meantime, for example by a refresh, the wrong meter can be opened, or the lookup can fail. The meter that is opened, and whose can-count flag is checked, should always be the one the user tapped, however the list changes while the request is in flight.

Right now addCount starts a worker thread. That thread bounds-checks position against counters, takes counters.get(position), calls server.CanCountForIdent, sets canCount on that object, and posts sendEmptyMessage(position). On the main thread, handler_can_count looks the counter up again with counters.get(msg.what), both to read getCanCount and to build the value arrays. That second lookup is the bug. The list may have been replaced or reordered between the tap and the reply. The handler can then read a different counter whose canCount was never set by this request. If the list shrank, it throws an out-of-bounds error. Because the read happens on the worker thread, the list is also touched from two threads.

My fix is to resolve the counter once, on the main thread, at the moment addCount runs. I bounds-check position there, giving null if it is out of range, and capture the object in a final local. The worker thread only checks it for null, calls the server, sets canCount on that same object, and posts it as msg.obj via obtainMessage(position, currentCounter). The handler casts msg.obj and uses it for both the flag check and the values. I keep position as msg.what only as harmless context; nothing should index the list with it any more. I could instead re-check bounds in the handler, but that would still open whatever now sits at the index. Carrying the object pins the meter the user chose. The class comments need updating to say the list is read on the main thread and the counter travels in the message. The offline path is unchanged and still only shows the error dialog.

A test should tap position N, swap the counters list before the server reply, and assert that the dialog reflects the originally tapped counter's ident and values. It should also check that an out-of-range position posts nothing, and that any reply other than exactly "1" results in canCount "false".